The audio extractor closure still gets the application context through the old context-provider accessor. Since that accessor is being renamed across the codebase, URI-based audio sources should use the current provider, so this file keeps compiling and behaves as before.

Right now, when `AudioSourceExtractorReferenceClosure` builds a `MediaExtractor` for a `SOURCE_TYPE.URI` source, it calls `setDataSource` with `ContextProvider.getAppContext()`, the URI (force-unwrapped, so a URI source without a uri throws) and `source.headers`. The provider is being renamed to `AppContextProvider`. Once that happens, the import and this one call site stop resolving. The fix is a plain rename: I change the import and the call and leave the URI branch exactly as it is. I don't add a wrapper or keep an alias for the old name, because the rest of the rename is handled in other files and a second name would only add confusion.

I'm not touching the asset branch or its `assetResourceFileDescriptor` import. I still need to check that `AppContextProvider` really exposes `getAppContext()` with the same signature. I also need to search for any remaining users of `ContextProvider`. A test only has to confirm that a URI source still opens through the app context.